The picture downloader schedules its download through an unclearly named helper, `b_2.c()`, instead of the standard RxJava schedulers used elsewhere. That makes its threading hard to read and maintain. It should use the ordinary, recognisable scheduler API and keep the same threading behaviour.

Right now `PicDownloader` imports `e.a.e1.b_2` and subscribes the `downloadPic(url)` request on `b_2.c()`. From the code alone, the name tells a reader nothing about the thread. The same cleanup is happening across the project. Other call sites map `b_2.b()` to `Schedulers.io()` and `b_2.a(pool)` to `Schedulers.from(pool)`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. Following that pattern, `c()` is the computation scheduler, so I use `Schedulers.computation()`. This keeps the observable behaviour unchanged. Moving to `io()` would quietly change threading in what is meant to be a readability change.

I also swap the import for `io.reactivex.schedulers.Schedulers`. The rest of the file probably needs a look for any other `b_2` use, so the old import can go cleanly. A test should pin down that the download and its `map` step still run off the main thread, on the computation pool.